Several WebView helpers misbehave. The settings block still turns on universal access from file URLs on newer Android versions, and it should be turned off. The version-switch routine renames away the current web root folder even when no newer folder exists, which leaves the component with no files. Converting a local path to its online URL crashes when the component id cannot be parsed, or when the path ends right at the id.

In the settings block, for SDK above 15, `setAllowUniversalAccessFromFileURLs` is called with true. I'm changing that argument to false and leaving the plugin state setting alone. In the version-switch routine, `defWebRootDirStr` is renamed to a `_delete_` plus timestamp name without first checking that `list` holds anything besides that folder. If nothing newer was found, the rename leaves the component with no root. I copy `list` into a new list, drop the default root from the copy, and if the copy is empty I log and return false before the rename. I copy rather than change `list` in place because later code probably still reads it. Callers that get false probably need a look.

In the local-to-online conversion, `getComponentIdByUrl` can return null. `split(null)` then throws, so I log and return the still-null `onlinePath` instead. Also, `split` with no limit drops trailing empty strings. When the path ends exactly at the component id, index 1 is out of bounds. Passing -1 keeps the empty tail, so path becomes empty instead of crashing. Tests should pin four cases: the unparsable path returns null, the path ending at the id does not throw, a list holding only the default root returns false and leaves the folder untouched, and a list with a newer folder still renames as before.